When more comments load on the novel comment list, the new page is not announced correctly: the adapter reports only one inserted row however many arrive, and the list view seems to report the insertion a second time. Appended pages should appear exactly once, with correct row positions and animations.

Right now `appendData` in `NovelCommentAdapter` reads `startPosition` before `addAll` but then calls `notifyItemInserted(startPosition)`. That announces one row even when a whole page was appended, so the rest of the page is never properly reported. After that, the activity calls `recyclerView.notifyItemsInserted(size)`. Judging by its name and how it is used, that call probably also tells the adapter about the insertion and ends the load-more. So one append is likely reported twice with different counts, and RecyclerView's view of the data drifts from the real list.

I'll make the adapter own the announcement with `notifyItemRangeInserted(startPosition, data.size)`, because only it knows where the rows go. I'll then call `setNotifyAdapter(false)` on the list so its `notifyItemsInserted` only resets the load-more footer. I'm keeping the activity's call rather than dropping it because the footer still needs ending. I still need to check what `setNotifyAdapter(false)` turns off in that list class, and whether other callers of its notify methods rely on it. A test should append a multi-row page and check that the item count and the visible rows match the data, that nothing is duplicated or lost, and that `setNoMore` still follows `hasMore()`.